The slice-drawing loop in the stroke pie chart's draw routine uses two local variables, temAngle and ranAngle, whose names say nothing about their role. That makes the arc math, with limit clipping and split gaps, harder to read and review than it should be. I'd like these locals renamed so they plainly describe what they hold: the angle where each arc begins and how far it sweeps, matching canvas.drawArc's own terms. Rendering, animation and gap behaviour must stay exactly as they are.

In the draw routine, after rotating the canvas by -90 around the center, the loop walks mDataList. It skips zero-value items and takes each slice's sweep from getTempValue(). It trims that sweep when the running position plus the sweep reaches or passes mLimitAngle, draws the arc, and advances the running position. It stops once the position reaches mLimitAngle. When mTotalAngle is under 360, it also draws a DEFAULT_PIE_SPLIT_ANGLE gap in mSplitColor and advances by that gap. The running position is called temAngle and the per-slice extent ranAngle. Those names are opaque, and the two values correspond to the second and third arguments of drawArc.

I'll rename them to startAngle and sweepAngle, following the drawArc parameter names, because that mapping is what a reader has to work out. I'll keep the types unchanged, int for the start and float for the sweep. Changing types could change rounding in the compound addition, and this task is purely about names. Every use is inside this method, so nothing else in the class needs to change, and the comments already describe the behaviour without naming the variables.

Clipping at the limit, the break condition, the gap logic and the useCenter flag (!mIsPieStroke) all stay the same. Existing rendering or screenshot checks at partial and full animation progress should give identical output. A quick compile and visual check of both fill and stroke modes is enough.